The network-call helpers in app.netcall switch threads through an oddly named dispatcher and call the API through ApiClient.ApiFactory. They also use a generic ResultCallback. These should move to the standard kotlinx IO dispatcher, a direct ApiClient.getApiService() call and the plain ResultCallback, so the code is readable and compiles against the current API.

ReceiveReadChallengeBoxSuspend.run() currently moves the request off the caller's context with withContext(u4e28L1u4e28LLLu4e28.iliu4e2811_2.I1I). It is unclear what that dispatcher is beyond the fact that the helpers use it to run blocking network work. The call then fetches its service through ApiClient.ApiFactory.getApiService(), and the constructor takes a ResultCallback<Any>?. The sibling helpers are moving to Dispatchers.IO, ApiClient.getApiService() and a non-generic ResultCallback, so this file has to follow. If it doesn't, it stops compiling or stays inconsistent with the rest of the package.

I'm keeping the behaviour itself unchanged. A null callback still sends the request and drops the outcome, and failures still come back as null through the try block. The only thing missing here is the Dispatchers import, since withContext is already imported. Callers that build this class with a typed ResultCallback probably need a look. A test should check that the callback receives the call's result, gets null when the service throws, and that nothing breaks when the callback is null.